Debug logging across the app is split between a separate debug logger in the full-card ad manager and an unclearly named helper used everywhere else. All debug logging should go through one readable, well-known logging library, so output is consistent and configured in one place.

Right now `FullCardAdManager` logs "ads adType = " plus the type through `Logger.log` from `com.debug.log`. Other classes call `com.b.a.e.a`, whose purpose is unclear from its name. I'll point this file at `com.orhanobut.logger.Logger` and call `Logger.d`, which takes the same message-plus-varargs form, so the existing `new Object[0]` argument carries over. This matches the edits in the other classes and keeps the call at debug level rather than picking a different level per site.

The project still needs the dependency on that library, and probably an adapter set up at startup, so output actually appears; both need a look. Where an `e.a` call passes extra arguments without placeholders, as in the InstagramFragment download log, those values may not be printed, and that deserves a check. A test should confirm the build resolves the new import and that the ad-type message reaches the debug log.